The "enter" and other flogger calls in the speed-dial fragment peer are hard to read. Every call wraps `atInfo()` and `withInjectedLogSite(...)` in two nested `(GoogleLogger.Api)` casts, which buries the log message under parentheses. The casts do nothing for the reader or for behaviour, and they make the logging look fragile during review. The same pattern appears in the speed-dial loaders and in other Dialer classes. I want these calls written as plain fluent chains, with the same log levels, log sites and messages as today, so the logging stays identical and the code becomes readable.

Right now each log statement in SpeedDialFragmentPeer looks like `((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log("enter")`. That shape appears in `runWithoutStrictMode`, in `startContactSelectionActivity`, and in `showContactsPermissionEmptyContentViewIfNoPermissions`. It also appears in the inlined mutator code, which logs through `SpeedDialUiItemMutator.LOGGER` for `updateDuoChannels`, `removeInvalidDefaultDuoChannel`, `insertDuoChannelsToStarredContact`, `insertRttChannels` and `insertRttChannelsToStarredContact`. All of these log at info with a fixed injected class path, method name, line number and file name, and then emit a short message.

The casts seem to exist because someone assumed `atInfo()` and `withInjectedLogSite` return a raw or generic API type. GoogleLogger's fluent API is self-typed, so `atInfo()` already returns `GoogleLogger.Api`, and `withInjectedLogSite` returns the same API type. Casting to the type a call already returns is a no-op, so dropping the casts changes no bytecode that matters. It only removes noise. Without the casts the calls can also sit on one line, which is easier to scan, especially inside the long Duo and RTT loops.

I considered adding a small helper, such as a method that takes the four log-site arguments and logs "enter". Every call site already passes distinct method names and line numbers, though, and some emit messages other than "enter". A helper would hide the log site behind one more indirection and would not match how the related classes handle the same logger. The same cleanup is happening in FavoritesBarDataLoader at fine level, in DialerActionConsumer, XatuDatabase, MainEnrollmentCallback and the Atlas backup classes, all as plain chains. Plain chains here keep everything consistent.

The edge case is correctness of the arguments. I have to keep every string, method name and number exactly as it is now: 1422, 1317, 911, 1331, 1373, 1385, 1394 and 816, along with their class paths. That way the injected log sites and rate-limiting keys stay unchanged. The loggers must also stay put: `LOGGER` for the peer's own methods and `mutatorLogger` for the mutator sections. The level must remain `atInfo()`. The calls split across two lines, with `.log("enter")` on its own line, can keep that layout. The surrounding logic stays untouched, including `StrictMode.getVmPolicy()`, the `ImmutableList` builders and the RTT iterator.

Elsewhere, any remaining files with the double cast need the same treatment. Partially cleaned spots, such as SpeedDialSuggestionViewHolder and AtlasVoiceButtonController, still carry an outer cast and probably deserve a follow-up look. After the edit I should confirm the `GoogleLogger` import is still used, since `GoogleLogger mutatorLogger` still references it. I also need to check that the file compiles without unchecked warnings and that the Api type's generic bounds really let the chained calls resolve without a cast.

There is nothing behavioural for a test to catch beyond compilation. If there is a logging test harness, a useful check is that calling `runWithoutStrictMode` or `startContactSelectionActivity` still records one info-level "enter" entry with the same injected method name and line number as before. Running the Duo and RTT mutator path with a couple of starred items should still produce one "enter" entry per item for each per-item method.